The response model for generating an OTP by MSISDN has been renamed in the network module to use an uppercase "OTP" spelling. The KYC existing-customer code still refers to the old lowercase "Otp" name, so it no longer compiles. It needs to follow the new name.

ExistingCustomerRepository imports GenerateOtpByMsisdnResponseModel from app.kyc.network. Its generateOtpForMappedMsisdn returns DataResult of that type and hands the call to CustomerDetailsDataStore. The class in the network package now goes by the uppercase-OTP spelling, so the import and the return type in this file have to change. Nothing else here needs to: the request model, GenerateOtpByMsisdnRequestModel, keeps its lowercase spelling, and the method name generateOtpForMappedMsisdn stays too. I am not adding a typealias for the old name. That would hide the inconsistency rather than settle on one name.

The same rename has to happen in CustomerDetailsDataStore's signature and import. It also has to reach the fully qualified type in CustomerDetailViewModel.handleGenerateOtpResult, or the generic types will not line up. I will search the project for any other uses of the old name, such as network data source declarations and tests. Behaviour does not change, so a successful build is the main check. An existing repository test, if there is one, should still pass with the updated type.